After uninstalling a flagged app from the scan results screen, the refreshed list is wrong: it keeps the app that was just removed and drops the harmful apps that are still installed. Users then see a removed threat still listed while a real one disappears. The refresh should keep only apps that are still installed.

In Main_Scan_Result the handler, on message 1101, walks scanResults and removes each entity for which ApkInstallChecker.isInstalled returns true, stepping the index back after each removal. Its comment describes the same behaviour. So the condition is inverted. The fix is to negate the check, so only entries whose package is gone are removed, and to correct the comment. The remove call, and the i-- that keeps the index right after a removal, can stay as they are. Rebuilding the list from a fresh scan would also work, but it does far more than this refresh needs.

The existing test only checks the single-app case, where the list ends up empty, so it cannot tell which entries were kept. I want a test with two flagged apps: install com.example.worse next to com.example.bad, scan, delete com.example.bad through the shadow package manager, and send 1101 to the handler by reflection. Then idle the main looper and assert that the adapter holds exactly one item, named com.example.worse.